NewsActivity calls the action bar and the request's header override through short, unclear method names such as c, b, a and i. These don't read as the support library and Volley API, so the intent is hard to see. The calls should use the real, readable method names so the toolbar setup and the auth header are easy to follow and keep working.

Right now the toolbar setup in onCreate calls getSupportActionBar().c(true), b(true), a(true), a(newsTitle) and c(true) again. In the request I override a method named i() that builds a map holding "authToken". From what each call passes, these line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and, for the override, getHeaders. The header case matters most. If i() doesn't actually override the request's header hook, the token probably never gets sent, so naming it getHeaders restores the intent.

I keep the same call order, including the repeated setDisplayShowTitleEnabled(true), so behaviour stays the same. I'm not cleaning that up here. EventActivity, SkillsActivity, QRCodeScannerActivity and CreateCharActivity get the same treatment so they stay consistent. A test should check that the news request's headers contain "authToken" with the token read in initFields, and that the toolbar shows newsTitle with up navigation enabled.